When I edit an existing broke-news post and submit, the screen closes at once, before the upload service has done anything. If the update fails, I never find out, and I can't retry without re-entering everything. For an update, the screen should stay open with a loading indicator until the upload service reports a result. Creating a new post should still close the screen straight away. The fragment also still calls the old names of several shared helpers that were renamed elsewhere: the photo grid view, the detail request, the image picker and the tag layout. It needs to follow those renames so it builds again.

Right now the submit path in BrokeTheNewsFragment packs newsBean and the isUpdate flag into an intent and starts the upload service. It then calls getActivity().finish() every time. That is fine for a new post, which is fire-and-forget. For an edit, though, the user has already loaded the existing post, and it may have needed a detail fetch when newsBean.getPhoto() came back empty. If the screen vanishes before the service finishes, a failed update is silent and the edited content is lost.

My fix is to branch on isUpdate at that point. For an update I show DialogUtils.showLoading(context, "加载中...") and leave the activity alive. For a new post I keep the immediate finish. I considered finishing every time and relying on a toast from the service. I rejected that because the service cannot bring back the editing screen, and keeping the user in place is what lets them retry. I also don't want to make the create path wait, since nothing there depends on the result.

That choice means something has to close the loop. Whatever receives the upload service's result for updates has to dismiss the loading dialog and then finish the activity on success. On failure it should probably dismiss the dialog and show a message. I still need to check how the service reports back to this fragment, whether through the handler or some other channel. I also need to check that both outcomes are covered. Otherwise the dialog could hang forever if the service fails or never answers. Another risk is the user backing out while the dialog is up, and then a late result arriving and touching a detached fragment.

The rest of this fragment's work is following renames that other files are adopting. The grid type becomes MyGridView, both in the field and in the findView cast. The detail fetch goes through ApiRequests.getBrokeNewsDetail, the same call BrokeDetailRefreshListener now uses. Photo selection calls photoPicker.showPhotoDialog with the same arguments: a limit of 9 and the current photo count. Activity results for request codes 1, 123 and 456 go to photoPicker.onActivityResult. The tag row is laid out with StringUtils2.layoutViews, which BrokeNewsDetailFragment also switches to. These are name changes only, and the arguments stay as they are. I should confirm that the layout XML for create_broke_the_news_add_photo declares the matching view class. If it doesn't, the cast will fail at runtime.

A test should pin down the split behaviour. Submitting a new post finishes the activity immediately. Submitting an update keeps the activity open with the loading dialog showing. When a success result arrives, the dialog is dismissed and the activity finishes. When a failure arrives, the dialog is dismissed and the screen stays open. It is also worth covering the detail fetch when the incoming bean has no photos, and checking that photo picking still respects the 9-photo cap given the existing count.